The image-loading code in UploadPostNewActivity calls the image loader library through short, unclear names such as g_2, f_2, d_2 and methods like a(), b(), c() and d(). Nobody can tell from reading it what the loader setup or each display call does, and the same pattern repeats in other screens. Rewrite it against the library's own public classes and method names so the code is readable, easy to maintain and builds against the library as published. Loading and caching must behave exactly as they do today.

Today initImageLoader gets the singleton through g_2.a() and the cache directory through com.b.a.c.h.a(context). It builds display options with f_2 and three calls, .a(true).b(true).b(). It builds the configuration with com.b.a.b.l(context), passing 480 and 800, then 3, then 13, then a b_2 disk cache wrapped around cacheDir, then 100, then the options, and it finishes with .b(). It then hands the result to imageLoader.a(config). Two other places show field icons with ImageLoaderManager.imageLoader.a(path, view), and only do so when iconPath is not empty. No reader can check any of this against documentation.

Each call's arguments and its place in the chain tell me which builder method it must be. The two booleans on the options are resetViewBeforeLoading and cacheInMemory, and the trailing b() is build(). On the configuration, (480, 800) is memoryCacheExtraOptions and 3 is threadPoolSize. 13 is memoryCacheSizePercentage, the wrapper around cacheDir is an UnlimitedDiskCache passed to diskCache, and 100 is diskCacheFileCount. The options go to defaultDisplayImageOptions and the chain ends with build(). g_2.a() becomes ImageLoader.getInstance(), and the cache directory comes from StorageUtils.getCacheDirectory. init replaces a(config), and displayImage replaces the two-argument a(). The field type becomes ImageLoader. Every value stays the same, so behavior should not move.

I could also fold this repeated setup into one shared helper, since ImageLoaderConfig already holds shared options. I'm choosing not to here. Merging the setup would change which configuration wins when several screens initialize the singleton, and I want a pure rename that is easy to check against the current values. EditProfileActivity, SignInActivity and ImageLoaderConfig carry the same opaque names, so they get the same treatment in the same change. Otherwise the project would mix two naming schemes for one library. ImageLoaderManager.imageLoader must also be typed as ImageLoader for displayImage to resolve, and that still needs a look. Any other file that imports the com.b.a packages has to move too, or the build breaks.

On edge cases, the checks on iconPath, including the fallback to the s_monasebati background when it is empty, stay as they are. Several activities call init on the same singleton. The library probably ignores a second init with a warning, so the first caller's configuration is the one that applies, just as it is now. I am not changing that ordering.

A test should check that after initImageLoader the loader reports itself initialized. It should also check that displayImage is called with fieldItem.iconPath whenever iconPath is non-empty and never when it is empty, and that the empty case sets the fallback background. A compile against the published library confirms that no opaque reference is left.